When recording voice on the politics question form, the audio dialog computes a recording's length from a fixed three-minute offset rather than the configured recording limit. Whenever that limit is not three minutes, the length is wrong, and a real 20-second clip can be flagged as shorter than one second. Durations should match the time actually recorded.

When recording stops, `AudioDialog` stops `mRecorder` and `mChronometer` and sets `duration` to an end time minus `mChronometer.getBase()`. The end time today is `SystemClock.elapsedRealtime()` plus `DateUtils.MINUTE_IN_MILLIS * 3`. The existing comment says the result is the recorded milliseconds plus 180000 minus `recordTime*1000`, so it is only right when `recordTime` is 180. Otherwise `duration` is off by the difference. If `recordTime` is larger, the duration shrinks, and a genuine recording can fall under the short-recording threshold and show the "不能小于1秒" warning. That warning only alerts the user: `audioPath` and `duration` are still set and sent, so the bad value also goes out with the audio.

The base lies `recordTime` seconds after the start, so the offset should be `recordTime * 1000`. I derive it from the same field rather than changing the constant to some other fixed number, so it stays correct whatever limit the dialog is set up with. The `DateUtils` import is then unused and goes away. A Robolectric test should log in and grant RECORD_AUDIO. It should open the audio tile and start recording, advance the main looper by 20 seconds, then stop. It should assert that the too-short toast is not shown.